The forms that submit professional-competence details, and other screens, build request parameters as Object-valued or raw maps. Every value is meant to be sent as text. The maps should be typed as string-to-string, so that a non-string value is caught when the code compiles and not at request time.

In the tvNext click listener, the request parameters go into a HashMap<String, Object>. The values are already converted before they go in; for example, job_date is stored as String.valueOf(formBean.jobTimeParams). So tightening the map to HashMap<String, String> should not change what is sent. An untouched field still sends no key, because of the null and isEmpty checks. The API method this map is passed to probably expects Map<String, String>, which is why sibling screens move to the same type. I still need to check every put further down the listener. Any value that is an id or a number has to be wrapped in String.valueOf, or it will no longer compile.

The work-time selector callback passes str into formBean.jobTime.set. That callback's parameter is probably no longer typed as String, so I cast it. The items in workTimeList are all labels like "3年", so the cast holds. I do not change the label or the stored year number.

A test should pin down the map for a filled-in form, with job_date as the year count written as a string. It should also check that no keys are present when every field is left untouched.